In the grid's column header popup, "Sort ascending" and "Sort descending" behave the same way. Both just toggle the column's sort order, so picking "Sort ascending" on a column that is already ascending flips it to descending. Each menu item should always leave the column sorted in the direction its label names, whatever state the column is in now.

Right now both actions in GroupingTable convert the selected view column to a model index and call getSortedModel().sort(col). The comment above sortDescendingAction says it plainly: sort flips an already sorted column rather than forcing a direction. That makes the two menu items identical. The easiest fix that fits the existing API is to use that flip. Before calling sort, each action puts the column's SortableTableColumn into the opposite direction, setDescending() for ascending and setAscending() for descending, and sort then turns it to the wanted one. I'd rather not add a direction-taking sort to the model, because that would mean changing the sort logic that other callers, probably header clicks, still need to toggle. I have to confirm that setAscending and setDescending exist and only set state. I also have to check how sort handles a column that isn't sorted yet: if it doesn't flip an unsorted column, the preset direction has to leave it in the right order. The outdated comment goes away, and a short note explains the inversion. Tests should check that each action gives its own direction from unsorted, ascending and descending starting states, and that it does so when applied twice in a row.